The permission details tab only lists the member's own permission groups, drawn as generic JSON rows, and tapping a row does nothing. The permission flag handed to the fragment when it is created is never read. The tab should instead list every permission group in the company with proper rows and a clear empty state. Tapping a group should open its member list, where users who hold the permission can remove members. On returning, the groups should reload so they reflect any change, and load failures should still show as a toast.

Right now `PermissionDetailsFragment` inflates the generic `oa_list_screen`, hides its back button and fills an `OAJsonAdapter` with raw `JsonObject`s. It gets them from an `OARequestBiz` pointed at `HttpConstants.OA_PERMISSION_SELF` and asks for page 1 with limit 100. The item click listener is empty, so the list cannot be acted on. `newInstance(boolean permission)` accepts a flag, but `onCreateView` never reads it back, and the private `hostExtra` helper is unused. So the screen answers the wrong question, which groups the member belongs to, when it should show what groups the company has. It also offers no way into a group.

I'm moving this fragment onto the same footing as its siblings. `OAApproveListFragment` and the others are already leaving the JSON adapter behind for typed beans, dedicated biz classes, the `oascreens_fragment_list` layout and the library `ToastUtil`. I'll follow that pattern. `OAPermissionListBiz` brings typed `OAPermissionListBean`s and a `requestDetails()` call, and `OAPermissionAdapter` renders them. Keeping `OARequestBiz` and parsing JSON by hand would leave this one screen untyped and duplicate parsing the biz already does. The fragment will implement the biz callback and `AdapterView.OnItemClickListener` itself rather than use anonymous classes, so the load and reload paths share one listener.

The details callback, `onDetailSuccess`, delivers two lists. I'll concatenate them, first `datas` and then `list`, skipping either one if it is null, and show them together. The plain `onSuccess` shows its list directly. `onJobSucess` is part of the interface, but this screen has no use for it, so it stays empty. A single `show` helper swaps in an empty `ArrayList` when given null and then toggles `mEmptyView` on whether the adapter count is zero. That way an empty company, or a null answer, ends on the empty view and not on a blank list. `onFailure` toasts the message but only when `getActivity()` is non-null, because the callback can arrive after the fragment has detached. The message is prefixed with an empty string so a null message does not break the toast.

For the click, I read `extra:permission` from the arguments in `onCreateView`, defaulting to false. Then I pass the group's `id` as `extra:id`, its `name` as `extra:title` and the flag as `extra:permission` to `OAPermissionListActivity`. That screen decides whether removal is allowed. I start it for a result with request code 256. In `onActivityResult` I reload with `requestDetails()` whenever the request code matches, whatever the result code, since removals there may not set a result. The list views are found in `findView` with `findViewById` and `getView()`, so they only work if `BaseFragment` calls `findView` after the view exists. That is probably the case, since the sibling fragments do the same, but it needs a look. Adapter setup moves to `initialize`.

Beyond this file, the other OA list fragments are being converted in the same way. `OAPermissionListActivity` must accept these three extras, and the biz interface must match the four callbacks I implement. Whoever builds this fragment through `newInstance` must set the permission argument under `extra:permission`, or my read falls back to false.

A test should pin down that the merged list puts `datas` before `list` and tolerates either being null. The empty view should show only when the result is empty. A click should start the member screen with the group's id, name and the permission flag. Returning with code 256 should trigger another `requestDetails()`, and other request codes should not. A failure after detach should not crash.